The social card for comments, likes and flips cannot configure or observe CommentThreadController. The card has to set the item, editing mode and display type. It also has to read loading, comment count, failure and visibility state from the controller. Without these, the card cannot render or report load errors.

Right now CommentThreadController keeps commentItem, isLoadingMore, commentCount and itemEventFactory for its own use. SocialCardView expects to set editMode and displayType before the first render, because DisplayTypeContent throws when displayType is null. ControllerLoadTask expects to write a failed refresh into an action state. None of these exist on the controller. I plan to add the card's view as members at the end of the class. They are a getItem accessor, mutable editMode and displayType, and aliases that point at the existing isLoadingMore, commentCount and itemEventFactory rather than copies, so the values cannot drift apart. I'll add a MutableStateFlow actionState that starts at IdleEvent, plus mention selection and the show-title/subtitle/footer/counts flags. They are @JvmField so the Java view can touch them directly.

IdleEvent has to implement SocialCardState for the flow's type to hold. The view now assigns commentItem. A test should check that a failed refresh sets actionState to an ErrorState and clears isLoadingMore. It should also check that isLoading and totalCommentsCount are the same objects as the underlying state.